Saving a new service reminder with the odometer fields left empty, or holding anything that is not a whole number, crashes the maintenance dialog instead of warning the user. It should count such input as zero and show the existing "odometer readings needed" alert, so nothing is lost to a crash. A new reminder should also open already filled with a sensible range: today to one year later, less a day. The Java edit dialog that extends the Kotlin maintenance fragment has to set this up through a plain, readable call.

In the save branch of onClick, for a SERVICE reminder, MaintenanceFragment reads tvOdometer and tvNextOdometer with toInt(), twice each. Once it copies them into maintenanceAlertData, and once into odo and nextOdo for the zero check. toInt() throws NumberFormatException on empty or non-numeric text. So the path meant to catch missing readings, which shows an AlertDialog when odo or nextOdo is 0, is never reached when the fields are blank. The app crashes before the check. A freshly opened new-alert form has blank odometer fields, so this is the common case, not a rare one.

I'll switch all four reads to toIntOrNull() ?: 0. That sends blank, non-numeric and out-of-range input (toIntOrNull gives null on overflow too) into the existing zero check, and the user gets the warning dialog. I prefer this to wrapping the block in try/catch: the validation rule already says "0 means missing", and a catch would need its own message and would hide other failures. I'll also update the comment above these reads, which still says toInt throws, to say that such text now counts as 0.

The second need is setting up a new alert. The Java subclass MaintenanceAlertEditFragment currently calls the compiler-generated initNewAlert$default(this, true, null, 2, null) to get the Kotlin default for the Calendar argument. That is brittle and hard to read. I'll give initNewAlert an @JvmOverloads annotation so Java can call initNewAlert(true). The method sets isLastDateField, puts cal's time into myCalendar, and clones cal before adding one year and subtracting one day. Cloning keeps the caller's Calendar unchanged. Then it calls updateDate(false, end), so the start comes from myCalendar and end is passed as cal. Month-end and leap-day starts follow java.util.Calendar's rollover rules, which is acceptable for a default range the user can edit.

Other call sites need matching updates. DateTimeUtils is reached here through its INSTANCE holder, so parseDate and getDateFormat calls go through DateTimeUtils.INSTANCE. In the Java fragment, the unclear E() becomes requireContext() when mapping the localized label, isEnabled() becomes getEnabled(), and the $default call becomes initNewAlert(true). I still need to look over the other callers of these helpers across the project. There is also a new view binding for the edit dialog that the tests reach into.

A test should open the vehicle maintenance screen for a vehicle with no reminders. It taps the FAB, picks the service type, and presses OK with the odometer fields untouched. It must then find an AlertDialog from ShadowAlertDialog instead of an exception. That pins the zero fallback. Further tests should check that editing an existing reminder keeps its stored date range, and that a saved remark survives a reload. A check of the default from and to dates on a new alert would pin down initNewAlert's range.